The clean-up lists' grouping tests cover size buckets and parent-folder names, but nothing covers the "extension" grouping mode. Its actual key is not obvious from the name, in particular for files with no extension and for mixed-case names. We want a test that records what "by extension" grouping does today, so any later change to it shows up.

GroupingRulesTest checks the size buckets (1,024,000-byte MB) and parent-folder grouping through its group helper, but not GroupMode.BY_EXT. As I read it, the "extension" key comes from a call whose name, Dd.q_2.z, is unclear. It takes the name's first character via Kotlin's first() and lower-cases it, rather than the text after the last dot. So a file with no extension does not get a group of its own. It lands with every other name that starts with the same letter. I'd rather record that in a test than leave it implicit, and I'll say it plainly in the test's comment too, while the class comment's grouping list gains the "extension" key.

The test can reuse the existing group and file helpers. I'll seed README, report.pdf and Makefile in one folder. Then the assertion shows all three points: upper and lower case fold together ("r" holds README and report.pdf), the extensionless files join letter groups, and Makefile sits alone under "m". Member lists get sorted before comparing, as in the folder test, so the expected map does not depend on the input order.